The auth screen still goes through old indirections: a custom fragment router to find the sign-up and sign-in fragments, an `activity` field on the menu controller, and a sticky-subject call on the event bus. These are being replaced across the navigation activities. AuthActivity should move to the same names and mechanisms so it keeps building and behaving like MainActivity.

Right now AuthActivity's onActivityResult passes results for request codes 3445 and 3446 to the fragment tagged SignUpFragment.TAG, and every other code to SignInFragment.TAG. It finds them through getFragmentRouter().findFragment, and any exception is caught and printed. In onCreate it sets menuController.activity and calls getEventBus().getStickySubject(211). MenuController now calls its field `host` and uses host.getEventRouter(), so the `activity` assignment has to become `host`. MainActivity already posts its startup event through getEventRouter().postEvent(200), so 211 should go the same way.

For the fragment lookup I use getSupportFragmentManager().findFragmentByTag directly instead of keeping a router wrapper. That matches what MainActivity does for SubscriptionFragment. The request-code split stays the same. A missing fragment still throws a NullPointerException, and the existing catch still swallows it. A test should check that 3445 and 3446 reach the sign-up fragment, that other codes reach sign-in, and that event 211 is posted when the activity is created.